The special category screen reuses generic, shared layouts for its page and for each grid item. That makes it hard to see which screens own which layouts, and the shared files are risky to edit. The screen should have its own clearly named page and item layouts that look and behave as they do now.

Right now `SpecialCategoryActivity` builds a `CategoryPresenter` over `R.layout.category_item_vertical`, and `getLayoutId` returns `R.layout.load_more_grid`. Both names are generic and do not say which screen uses them. Other screens probably share them too, so tuning this screen's grid or item means touching files that may affect elsewhere. I want the resources named after their owner, so I'm pointing the presenter at `item_category_content` and the page at `activity_special_category`. Renaming in place would be simpler, but it would break other references I still need to audit. New dedicated files avoid that risk.

The new layouts have to exist with the same view ids that `GridPagingFragment` and `CategoryPresenter` look up, such as the grid and the load-more views. Otherwise lookups return null at runtime. I should check whether the old layouts still have users before deleting them. A test should inflate the screen and confirm the grid binds items and paging still loads more.